The parcel list summary has fallen out of step with the reworked database schema. Tables are renamed, first-product and item-count data now come from database views, and archiving is driven by local params. So the summary row no longer maps cleanly. Its image URL and item count must come from the new view columns, so the list shows correct thumbnails and counts.

Right now ParcelWithSummaryRelations embeds the parcel with a "parcels_" prefix. It embeds FirstProductView and ParcelItemCountView with no prefix, and its mapper reads product?.imageUrl and fills ParcelSummary.productCount. The DAO query is moving to select displayable_parcel.* bare and to alias the first product's columns as first_product_*. ParcelItemCountView is now a real database view whose columns are main_parcel_id and item_count. Both views expose a main_parcel_id column, so embedding them without prefixes would collide. The parcel itself no longer carries a prefix. So I drop the parcel prefix and give the views "first_product_" and "item_count_" prefixes that match the query aliases. The view's image field is now image, and the summary field is named itemCount.

The class and the DAO are also losing internal, so this class becomes public to match. A null embedded view still means all of its columns were null, and the count still falls back to 0. The DAO query needs checking: it must alias every count column as item_count_*, or Room will fail at compile time. ParcelSummary's field rename also has to be done. A test should pin down two things. A parcel without products maps to itemCount 0 and a null image. A consolidated parcel picks up the aggregated count.